The consult info screen still calls the old session manager request names (consultInfo, updateConsultInfo) and listens for an old back button id (iv_back). It needs to use the shared names the other screens are moving to, so the project builds and back navigation keeps working.

Right now the screen loads consultant details with sessionManager.consultInfo and saves the chosen fields and city with updateConsultInfo. Both calls take the consultid long read from preferences. The click handler finishes the activity when the id is R.id.iv_back. Alongside this, the session manager's request methods are being renamed to get/modify/post forms, and the header back button is moving to a shared back_btn id. The comment, suggest and chat history screens get the same id change. Unless this file follows, it probably stops compiling, or the back tap no longer matches.

The fix is a plain rename to getConsultInfo, modifyConsultInfo and R.id.back_btn. Arguments and callbacks stay as they are: ConsultInfoLoadCallback and ConsultInfoCloseCallback, with the same dataManager.request call. The layout used by this activity still needs a check that its back view really carries back_btn. A test should confirm that tapping back finishes the activity and that loading and saving still send the same consultid.